The save-media permission callback in the gallery preview still calls the loading dialog through `showTip` and `showLoading`. Those calls no longer match the dialog's method names, which are now `displayMessage` for a timed tip and `displayText` for an ongoing loading message. The callback should use the current names so it compiles with the rest of the app. The save flow's messages, icon codes and durations must not change.

Today `SaveMediaPermissionCallback` shows a timed tip in three cases: when the local file does not exist, when the destination in DCIM/Camera already has a file of that name, and when the copy succeeds or fails. Before copying it shows a "保存中" loading message. Each tip takes a text, an icon code and a duration: 4/3000 for the first two cases, 2/2000 for success and 3/3000 for failure. The loading dialog's API is being renamed project-wide, and the other callers (login callbacks, post submission, album deletion, invitation code) move to `displayMessage` and `displayText`. Every call site must follow, or the build breaks.

Only the names change. The arguments, their order, and the branching stay exactly as they are. I won't touch the existing quirks in this pass, such as duplicates being detected by file name only and the loading message staying up until a tip replaces it. That keeps the change a pure rename. I assume the renamed methods behave like the old ones, but I still need to check that in the dialog class. A test should pin down that each branch produces the same text, icon code and duration as before, and that the loading message appears before the copy starts.